The title bar and right-hand text in the local page's scroll header fade in with the scroll distance, but the fade mixes pixel and dp units. On most screen densities it finishes too early or too late. The fade should run from 50dp to 300dp of scrolling on every device.

In the branch where scroolDis is at most 300 * QaDimenConstant.DP_1_PX, the alpha of rlTitleLayout (and of tvRight when LocalHttpUtil.isHaveCityInfo(info) is false) is (scroolDis - 50) * 0.004f. The upper bound is in pixels scaled by DP_1_PX, but the 50 offset and the 0.004 slope (1/250) are raw pixel numbers. Only at a density of 1 does the fade span the intended range. At higher densities the result exceeds 1 well before the upper bound. The start point of the fade probably comes from an earlier branch and still needs a look, since the lower threshold is not in these lines.

I keep the same shape and scale both constants: subtract 50 * DP_1_PX and divide by 250f * DP_1_PX. The float literal keeps the division in floating point. The lower bound of this branch should be checked to confirm it matches 50dp. A test should show that alpha is 0 at 50dp, 0.5 at 175dp and 1 at 300dp for several DP_1_PX values. The existing comment gets updated to say dp.